The editor's sticker code is hard to read and easy to misuse. The class called `TextSticker` actually holds an image or logo drawable, while the real text sticker is `TextSticker2`. `StickerView` exposes its shared sticker list, current sticker, listener, border flag and drag flag under single-letter names. The sticker base class releases resources through a method with an equally opaque name. I want the image and text stickers, and these `StickerView` members, to carry names that say what they are. They should sit alongside `StickerView`. Editor behaviour must not change, and the app code and tests should use the clear names.

Right now the editor and its tests import `sticker.TextSticker`, `sticker.TextSticker2` and `sticker.Sticker`. `StickerView` comes from `com.xiaopo.flying.logoSticker`. Every logo, gallery image or picked bitmap goes onto the canvas as `new TextSticker(drawable)`, and typed text is a `TextSticker2`. The tests reach into `StickerView.G` for the sticker list and `StickerView.H` for the one being handled. They read `view.i` and `view.j` to see whether the border is shown and whether a drag is armed. `EditorActivity` clears `G`, calls `i()` on `H` before dropping it, and installs a `StickerView.a_2` listener through `stickerView.C`. None of these names says what it means. The worst is `TextSticker`, whose name suggests the opposite of its contents. A test like `logoColoursSaySelectImageStickerForAText` has to add a `TextSticker2` to get a text sticker.

The fix is a rename. The image sticker becomes `DrawableSticker`, and `TextSticker2` takes the name `TextSticker`. Both move with `Sticker` into the same package as `StickerView`. On `StickerView`, `G` becomes `stickers`, `H` becomes `currentSticker`, `C` becomes `onStickerOperationListener` with the interface `OnStickerOperationListener`, `i` becomes `showBorder` and `j` becomes `draggable`. `Sticker.i()` becomes `release()`. The list and current sticker stay static, because the tests and `EditorActivity` already reach them through the class.

I considered two cheaper routes. One keeps the old classes and adds well-named subclasses or aliases. The other renames only the fields. Either leaves two names for the same thing, and the misleading `TextSticker` would linger. The full rename is wider, but every caller is compiled code, so the compiler finds every site.

Reusing the name `TextSticker` for the text class is the risk. A caller that still means "image" and writes `new TextSticker(drawable)` would now point at the wrong class. The old package goes away, so every old import breaks and each site must be looked at by hand. The text sticker is built from a `Context` and the drawable one from a `Drawable`, so a leftover drawable call probably fails to compile rather than silently picking the wrong class. I still need to check each `instanceof` and cast. Those checks decide the toasts: "Select Text" when opacity is changed with an image selected, and "Select Image Sticker" for logo colours with text selected. A swapped check there would flip the wrong toast.

Beyond `EditorActivity`, `LogoItemsAdapter` adds logos as image stickers and must switch to `DrawableSticker`. The save/share, art and text-editor tests all need their imports, casts and field reads updated. The sticker classes must move into the new package. Any other code that touches `G`, `H`, `i`, `j` or `C` probably needs a look too.

The tests should pin the behaviour, not just the names. Tapping a logo cell leaves a `DrawableSticker` current. Picking a gallery image yields a `DrawableSticker` with a real bitmap that stays the only entry in `stickers` after a background pick. Confirming new text yields a `TextSticker` with the entered text, centred and black. Cancelling leaves `stickers` empty. Tapping selects the top sticker with `showBorder` set, and a drag moves its matrix by the drag distance. A tap on empty canvas clears `showBorder` and `draggable` but keeps a current sticker. Discarding on back empties `stickers` and nulls `currentSticker`.